The weekly report helper does not line up with the rest of the app. Both of its network calls, the weekly report fetch and the bulk submission, use request, listener and error types whose package names are unclear and differ from those in neighbouring screens. Its bottom sheet setup calls single-letter members on BottomSheetBehavior. The file should use the app's real networking library and the public bottom sheet API. Both calls must keep the same URLs, JSON headers, session Authorization header, high priority, JSON body and JSON response handling. The sheet must still open fully expanded, with automatic peek height, and not be draggable.

Right now the helper makes two POST calls. One goes to the getweeklyfwreport endpoint with a body holding recDate. The other goes to submitbulkfwdata with the prepared bulk object. Each builds an ApiRequestBuilder2 from HttpRequestFactory.post. It adds Content-Type and Accept headers for JSON, plus an Authorization header taken from Settings under the KEY_L_SID key. It sets a public priority field to 3, attaches the JSON body and calls getAsJsonObject with a JsonResponseListener. The error callback receives a NetworkError and only passes it to Objects.toString. The bottom sheet code gets a BottomSheetBehavior and calls p with PEEK_HEIGHT_AUTO and q with STATE_EXPANDED, then assigns false to a field called P.

These names are the problem. The request and listener types come from packages named error, listener, network and request. Other screens in this module import the same kinds of types from httpclient, httprequest, requests and so on. They do not agree with each other, and none of them is the networking library the project actually relies on. The bottom sheet members p, q and P are not the documented API, and what they do is unclear from the names alone. I can only tell from the arguments what each one means: peek height, state and draggability.

I want the same calls written against the real types, not another thin wrapper around them. Both requests become ANRequest.PostRequestBuilder objects from AndroidNetworking.post. Headers go in through addHeaders, the body through addJSONObjectBody, and the callback through getAsJSONObject with a JSONObjectRequestListener and ANError. That matches the pattern being applied in ChatActivity, ProUtils and ProNewFragment, so the whole area ends up speaking one API. The priority field set to 3 needs mapping. I am reading it as Priority.HIGH, because the other call sites map it the same way. That reading is probably right, but the enum order should be checked once. On the sheet, p, q and P map to setPeekHeight, setState and setDraggable(false). Those are the only readings that fit PEEK_HEIGHT_AUTO, STATE_EXPANDED and a boolean used to lock the sheet.

The URLs stay as they are. So do the header names and values, the Settings key, the JSON bodies and the bodies of onResponse. The error handlers still only call Objects.toString on the error. I am not changing that behaviour here, because this work is a type migration. One edge case: the Authorization value from Settings.retrieve may be empty or null before login. How the library's addHeaders treats that still needs a look, so the new code does not quietly drop or reject a header the old path would have sent. The sheet is configured only inside the existing branch where sheet was found, and that guard stays.

The imports change to com.androidnetworking classes, including Priority. AndroidNetworking also has to be initialised once, probably in the Application class. The library has to be declared as a dependency. Both of those still need a look if they are not already in place. The remaining screens that still use the unclear request, listener or image-loading types need the same treatment in their own files.

A test should capture the built request for each endpoint. It should assert the POST URL, the three headers with the Authorization value taken from Settings, HIGH priority, and a JSON body containing recDate or the bulk payload. It should also check that a JSON response reaches the existing onResponse logic and that an ANError reaches onError without crashing. For the sheet, a UI test should confirm the behavior is STATE_EXPANDED, has automatic peek height, and ignores drag gestures.